The save-issue-fully presenter still names its inputs comID and kcno, and its doc comment says the same. The request actually identifies a material request and the acting user. These leftover names mislead callers about what to pass. The presenter's method signature, the values it forwards and the documentation should all name what is really sent.

SaveIssueFullyPresenter.getsaveIssueFully takes two strings, comID and kcno. It passes them in that order to apiInterface.saveIssueFully on the io scheduler and reports the StockReturnMessage or the error back on the main thread. The names look left over from another domain. The same cleanup is happening across the sibling presenters: saving partially now uses mrId, mrNo, issueDate, remarks, plItems and userId, MaterialRequestPresenter uses companyId, locationId and userId, and ApprovedPresenter uses mrId and userId. Here the first value is the material request id and the second is the user id, so I rename them to mrId and userId and update the doc comment to match.

This is only a rename. The positional order passed to saveIssueFully stays the same, and so do the one-request-per-instance guard on retrofitGenerator and the callbacks. I should still check that callers pass the request id first and the user id second. Both are strings, so a swap would compile silently. I should also check that the ApiInterface parameter names or query keys agree. A test should confirm that saveIssueFully receives mrId and userId in that order, and that a second call on the same instance sends nothing.